In the CFR feedstock price list, rows whose price change is exactly zero sometimes show a red or green change figure and a red or green bar. This happens because the row view is recycled from an earlier row that had a negative or positive change, and the zero case keeps whatever colours were left behind. A zero change should always look neutral, using the text colour and bar look defined in the layout. Otherwise users may read a flat price as a rise or a fall. This applies to both change columns in both of the affected feedstock types.

Right now, in the first type branch (the one that reads difffeasia and diffseasia) and in the branch that reads diffCFRChina and diffSEA, onBindViewHolder colours txtChange1/view1 and txtChange2/view2 with priceRed when the difference is below zero and priceGreen when it is above zero. An existing comment even says that a zero difference matches neither branch, so the colours stay as they were before the bind. With RecyclerView reuse, a holder that last showed a red row and is then bound to a zero row keeps the red text and red bar. That is the bug.

The fix is an else branch for the zero case that restores the layout's look. I don't want to hard-code a neutral colour resource. I'm not sure the layout's text colour is a plain colour; it could be a theme attribute or a ColorStateList. The bar may also have a drawable background, not a flat colour. So the best source of truth is the freshly inflated view itself. In the ViewHolder, after the views are found, I'll capture txtChange1.textColors and txtChange2.textColors as ColorStateLists. For the bars I'll capture view1.background?.constantState and view2.background?.constantState. These properties have to be declared after the init block that assigns the views, because Kotlin runs initializers in order and the views must be set first. The moment of capture is safe: nothing in the adapter has changed the colours yet.

For the bars I keep the ConstantState, not the Drawable instance. setBackgroundColor in the red and green branches may change the existing background in place or swap in a new one, and I don't want to rely on which. With newDrawable() I get a fresh copy built from the original state on each restore. If the layout has no background on a bar, the captured state is null, and setting background to null puts the view back into that state too. That is the correct result for the zero case.

Edge cases: the values are parsed with toDouble() on a non-null assertion, so a null or non-numeric value still fails as it does today. I'm not changing that. "0.0" or "-0" compare as neither below nor above zero, so they now reach the new else branch and look neutral. The MEG type branch between these two sections colours its own views too. It may have the same problem, and I should check it, but I'm only fixing the two branches named here. Two new imports are needed: ColorStateList and Drawable. The outdated comment should now say that a zero difference restores the layout colours.

A test should bind a holder to a negative row and then rebind the same holder to a zero row. It should then check that txtChange1 and txtChange2 have the text colours they had at inflation, and that the bar backgrounds are no longer the red colour. The same check should be done starting from a positive row, and for both affected type strings.